After a user pays on the course or offer payment screen, the app reports "Payment Successful !!" and returns to the main screen whenever the save request gets any successful HTTP reply, even when the server answers that it did not record the payment. On an error status or a network failure nothing is shown at all, so the user cannot tell that the payment was not saved. The user should be told plainly that the payment was not saved, with the payment ID to quote, and should stay on the screen. Separately, the session token should not travel to the checkout screen's options.

Right now, when the save call returns in PaymentActivity and PaymentActivity_offer, the only check is response.isSuccessful(). A 200 carrying a status of "fail" counts as success: it shows the success toast and starts MainActivity. The else branch and onFailure only log, so a 500 or a dropped connection leaves the user with no feedback. The payment has already gone through with Razorpay, so that silence is the worst outcome, because the user has no payment ID to take to support.

I want success to mean both a successful response and a body whose "status" is "success". A body that does not parse, or that has no status, is treated as not saved. In every other case, including onFailure, I show "Payment not saved.. Payment ID: " followed by the ID and do not navigate anywhere. I am not going to retry the save automatically. Surfacing the ID is the smallest honest fix. Both activities get the same logic because they follow the same save flow. I am also dropping auth_token from the prefill object. The checkout has no use for it.

In the test class, I add one test that drives PaymentActivity through a 200 "fail" reply and then a 500. Each time it waits for the exact not-saved toast with that payment ID and asserts that no activity was started. The same test then builds PaymentActivity_offer from an offer intent and expects the same toast and no navigation. That offer step sets no reply of its own, so what it receives probably depends on how the harness handles replies between calls, and I still need to check that. The checkoutAmount helper gains an assertion that the serialized options never contain the harness user's token, "token-user-a". That pins the prefill removal on every test that opens checkout, and adding it there saves writing a separate test. The helper needs assertFalse imported.